When an activity is paused, the app checks right away whether the background music should stop, and checks again after 300 ms and 600 ms. The delayed checks run on a separate timer thread instead of the main thread. So they touch the music player and app state from the wrong thread. Tests also cannot drive them predictably and must sleep in real time. The late checks should run on the main thread and stay easy to control in tests.

In onActivityPaused the callback calls stopMusicIfInactive at once when commonClass.music is set. It then schedules two delayed TimerTasks at 300 ms and 600 ms on a java.util.Timer. That timer is shared across activities, and each pause cancels it and makes a new one. Each Timer starts its own background thread, so the late checks call into the music player and the game and lock state off the main thread. The existing comment even admits this. That is a likely race with main-thread code that starts or stops the music. It also forces the music test to sleep for real (Thread.sleep(900)) and hope the timer has fired by then.

I'll swap the Timer for a single final Handler bound to Looper.getMainLooper() and post the same two runnables with postDelayed at the same delays. I could have kept the Timer and hopped back to the main thread from inside each task, but that adds a thread for no reason. The rule "only the latest pause's checks remain" holds by calling removeCallbacksAndMessages(null) before posting, which drops any pending checks from an earlier pause. The handler is never null, so the null check and reset go away. The comment needs to say the delayed checks now run on the main thread. The test should pause, switch the top package to another app, advance the main looper by 900 ms with Robolectric's idleFor, and assert that the music has stopped.